The in-progress appointment observer and the signalR notifier code refer to library types and calls through short, opaque names such as `v.j.k.c`, `y.b.d0.d` and `Intrinsics.e`. That makes the code hard to read and hard to maintain. These should be the real Kotlin, AndroidX and RxJava types and methods. Readers should be able to tell what each call does, and the observer's behaviour should stay exactly as it is.

Today `InProgressResultObserver.emit` does the following:
- It casts its argument to `v.j.k.c`.
- It runs an `Intrinsics.e` check and reads `a_3`, which is clearly the pair's first element.
- It null-checks that element twice via `Intrinsics.c` and `Intrinsics.d`.
- It pushes the doctor name into `doctorNameSubject` with `b(...)` and sets `skipLoginCheck`.
- It emits a `Payload` on `subject` with `b(...)`.

The constructor takes `y.b.d0.d` for the target and subject. These are opaque names, and I map them as follows:
- `v.j.k.c` becomes `androidx.core.util.Pair`, with `.first`.
- `y.b.d0.d` becomes `io.reactivex.subjects.Subject`, and `b` becomes `onNext`.
- The three `Intrinsics` helpers become `checkParameterIsNotNull`, `checkNotNull` and `checkExpressionValueIsNotNull`, imported from `kotlin.jvm.internal` instead of `a0.m.c`.

I keep the same Intrinsics checks instead of replacing them with plain Java null checks, so the failure behaviour and messages stay unchanged. The order of the emissions also stays the same.

This only works if `AppointmentStatusNotifier` declares `doctorNameSubject` and its other subjects as `Subject`, with `Pair` in the appointment payloads. The wizard and booking flows use the same subject type, so they move together. The other places that construct this observer probably need a look as well.

A test should emit a `Pair` whose first element is an appointment and check that:
- the doctor name reaches `doctorNameObservable`;
- `skipLoginCheck` becomes true;
- the payload arrives on the passed subject;
- a null `first` still throws.